The play service no longer lines up with the receiver, the live singleton, the audio engine, the packet queues and the channel decoders it calls. Those classes now use a different, shared set of method names, and other callers in the project are moving to them. This service still calls the old ones, so it breaks the build and drifts from the rest of the player. It needs to call the current API while keeping its behaviour: the same channel start and stop, statistics, debug timings, buffer-length adjustment and release cleanup.

Right now this service talks to its collaborators through an older set of names. The handler that starts and stops a channel calls addDecoderListener and removeDecoderListener on YukiLiveSingletonService. The constructor calls initialize on the RTMP receiver, setServerConfig on YukiPlayNativeService, and a three-argument AudioEngine initialize that passes false. Release calls unregisterService. The debug and statistics paths ask the receiver for getVideoConnectionTime, getAudioConnectionTime, getTransferRate and getReceivingRate. They ask the queues for getBufferedTimeUs and a decoder for getPlayTimeUs. The other callers being updated at the same time, such as the collabo manager and the status logger, are moving to createInstance, addChannelListener, getRoundTripTime, getChannelReceivingRate, getFirstVideoTime and getFirstAudioTime. So this file is left behind.

The fix is to align the calls rather than add adapters or keep old aliases on the receiver. Aliases would leave two names for each operation, and the other callers are already being moved. Most mappings are one-to-one. The singleton gets registerDecoderListener and unregisterDecoderListener. The receiver gets createInstance, getFirstVideoTime and getFirstAudioTime. The native service gets configure. The queues get getBufferedDuration, and the decoder gets getVideoPlayTimeUs. Release calls removeDecoderListeners(this), which I take to detach every listener this service registered, as unregisterService did. I still need to confirm that it does not skip anything unregisterService did beyond listener removal.

Two mappings need more care. getTransferRate and getReceivingRate both become getChannelReceivingRate. I should check that the old transfer rate fed into statistics.transferRate really meant the same per-channel receiving rate, since I am collapsing two queries into one. The AudioEngine initialize also loses its boolean. The old call passed false, so the engine's new default needs a look to make sure it matches that old false behaviour. The engine must still report decoded PCM back through onAudioDecoded on this service.

Units matter in the buffer-length logic. The code divides the queue's buffered value by 1000 to get milliseconds. That is only right if getBufferedDuration still returns microseconds like getBufferedTimeUs did. I keep the division and check the queue's definition. A missing decoder still counts as 0 ms buffered, and the fuller/emptier queue rule for how much to skip stays the same. In the same way, setPlayTimeUs now takes the video play time. That needs to be the value the debug overlay expected before, not some other clock. The receiver is still created with 100000 and the receiving channel maximum, so the UI index bounds described in the comments do not move.

Nothing else in this file changes. The startReceiving call keeps its three -1 arguments and its use of debugParam.getConnectionCount(). The listener add and remove order around start and stop stays as it is. addChannelListener, initializeLog_native, removeChannelListener and finalizeLog_native keep their names. Outside this file, the receiver, the singleton, the queues and the decoder classes all have to expose the new names. Any remaining callers of the old ones need updating too, which I will search for.

A test should first pin down that the service builds against the current API. Beyond that, it should check several behaviours. Starting a channel registers the decoder listener, and stopping it unregisters the listener. After release, no listener for this service remains on the singleton. The first video and audio frame callbacks put non-zero connection times into debugParam. The receiving rate reported after the 10-second tick equals the receiver's per-channel rate. The buffer-length adjustment gives the same skip amount for known queue contents as before, which confirms the microsecond-to-millisecond conversion still holds.